The client payload handlers registered in TrackModule cast each incoming payload to its own type before passing it to ClientHooks. Those casts look redundant and clutter the registration. Handlers should receive correctly typed payloads directly, so type mismatches show up at compile time.

Right now the handlers for FarPointsPayload and MoveBatchPayload are lambdas that take p and explicitly cast it, as (FarPointsPayload) p and (MoveBatchPayload) p, before calling ClientHooks.far and ClientHooks.batch. Each registration already passes the matching TYPE and CODEC to TnPayloads.toClient. So the handler's parameter is probably already inferred as that payload type, which makes the cast a no-op. A redundant cast is noise, and it is also a risk: if someone pairs a handler with the wrong TYPE or CODEC, the cast turns a compile-time error into a runtime ClassCastException.

I will drop both casts and pass p straight through. The other option is to keep the casts and silence the warning, but that keeps the hidden runtime failure, so I prefer removing them. I still need to confirm that toClient's signature really ties the handler's parameter type to the payload type. If it takes an untyped handler, this won't compile, and the generic signature would need to be fixed instead. Behaviour should not change. A round-trip test for each payload reaching its ClientHooks method would pin that down.